The click-sound handlers in the item click dispatcher look up the audio service by the raw string "audio", and related listeners compare against bare numbers for ringer mode, motion action, visibility and preference mode. This hides intent and breaks silently if a literal is mistyped. Replace these magic values with the named Android constants so readers can tell what each check means, with no change in behaviour.

In ItemClickDispatcher, cases 1, 4 and 5 cast the result of getSystemService("audio") to AudioManager. The ringer checks there already compare against AudioManager.RINGER_MODE_NORMAL, so the literal service name is the one leftover magic value in these branches. Context.AUDIO_SERVICE holds that same string, so switching to it changes no behaviour. It does guard against a typo, which would otherwise come back as null or the wrong service and fail at the cast or the getRingerMode call. The card picker, credit card and PayPal branches keep the same gating: the click plays only in normal ringer mode and only when soundEnabled is set.

This is part of a wider cleanup of the same pattern in the other listeners. Those use RINGER_MODE_NORMAL instead of 2, MotionEvent.ACTION_DOWN instead of 0, View.VISIBLE and View.GONE instead of 0 and 8, and Context.MODE_PRIVATE. Comments that only explained what a number meant become unnecessary. I need to confirm that Context is imported in this file, since ButtonClickListener needed that import added. No new logic is introduced. The thing to check afterwards is that clicks still make a sound in normal mode with sound on, and stay silent in vibrate or silent mode.